Across the request-building code, the inner JSON object that carries each call's arguments is named `jsonobj2`. The name says nothing about its role and sits awkwardly beside `jsonobj` and `jsonObject`. Readers have to trace it to the `put("params", …)` call to learn what it is. It should be named for what it holds, with the payload sent to the server staying exactly as it is.

In the emergency-contact dialog, the request is built as an outer `jsonobj` with `method` "addemergencycontact" and `service_key`. A second object, `jsonobj2`, collects `userid`, `contact_name`, `contact_type` (looked up from `conTypeData` by spinner position), `contact` and `notes`. It is then attached to the outer object under the key "params". The same pattern, with the same name, repeats in the contact, treatment and symptom screens. I'm renaming the local to `params` so it matches the key it is stored under.

This is a pure rename inside one method. It is local and shadows nothing here, so a plain rename is enough. I keep the key strings, the order of the `put` calls and the spinner-index comment exactly as they are. I also leave the existing lookup logic untouched, including the position-0 placeholder handling in `checkValidField`. The other screens need the same rename so the naming stays consistent, and any that are not done yet still need a look. A test would only have to confirm that the serialized request, meaning its method, its service_key and every params field, is the same before and after the rename.